The hot news screen can lose updates. Results from reading the raw hotnews file are handed to the main thread in a way that merges values posted close together, so observers and UI tests may only see the last one. Every result should reach observers, in order.

Right now requestHotNews sets Resource.Loading directly on hotNewsLiveDataPrivate, increments EspressoIdlingResource, and then runs HotNewsLoader(context, this@MainViewModel).load() inside withContext(Dispatchers.IO). Its comments say the work is collected on IO and that postValue is used because setValue is not allowed off the main thread. They also admit the cost: values posted before the main thread runs are merged, and only the last one is delivered. That merging is the bug. A fast load can collapse its emissions, so an observer never sees some states. The KDoc also says the context is passed to the repository, but it is actually used by HotNewsLoader to read the raw file.

I want the file read to stay on IO and the LiveData write to happen on Main with setValue. Then each emission is delivered in turn, and the view model keeps its current structure. The loader change is in another file. Here I am only correcting the KDoc and the inline comment so they describe HotNewsLoader and the switch to Main. I still need to check that the idling-resource decrement runs only after the final value is set. A test should observe hotNewsLiveData and assert that Loading and then the result both arrive, in that order, with nothing merged.